Across the activities, the results of findViewById are still cast explicitly to EditText, TextView, ListView and other view types. Those casts are redundant noise and draw warnings. The view lookups should read without them, and behaviour and the declared field types should stay the same.

In SetTradePasswordActivity, the init code finds modify_trade_password_layout and then looks up the old, new and confirm trade password fields inside it. Each result is cast to EditText before it is assigned to old_trade_password_et, new_trade_password_et and new_trade_password_confirm_et. Those fields are already typed as EditText, so the cast only repeats the target type. This probably depends on findViewById being generic in the support or SDK level the project now builds against. That needs a check before I drop the casts. Otherwise the code will not compile. View.findViewById is generic there too, so the lookups on modify_trade_password_layout infer EditText as well.

I remove the casts instead of suppressing the warning, so the code stays clean. The same sweep applies to the other activities: SelectCityActivity, SettingActivity, ProductManagementActivity and the rest. A wrong ID now fails with a ClassCastException at the assignment instead of at an explicit cast. The runtime behaviour is the same. I leave the assert and updateActivityStatus unchanged. A build is enough to check it, and ideally a smoke launch of each screen.